The retail RN page-load logger still calls the old monitoring reporter, long-tail manager, activity manager and network utilities. Those APIs have been replaced or moved to other packages, so this module no longer builds against the current libraries. Failed page loads, whether reported by JS or by the native MRN loaders, must keep producing exactly one RETPageLoadError metric each, with the same value and tags, and the same gated long-tail events. Our failure dashboards depend on these, so nothing about the reports should change. Tests should confirm the JS and native reports.

Right now the logger builds a MonitorEvent named "RETPageLoadError" with value 1.0f and sends it through MonitorReporter.report. The tags are type, os, source, user_id, version_name, network, mrn_error_code, error_type, error_desc, component_name and load_status. Bundle failures go to LongTailManager. A JS runtime exception, meaning a code equal to MRNViewErrorCode.ERROR_CODE_RUNTIME_JS_EXCEPTION.a(), is routed to the page-load-error type. Anything else goes to MRN_BUNDLE_ERROR. Each report is dropped silently when isEnabled returns false for its type. PageLoadInfo gets the top activity from AppActivityManager to read the intent's data URI, and returns null if the activity, its intent or its data is missing.

The logic itself is fine. What has changed is the libraries underneath it. Metrics now go through EventHub.dispatchEvent, using a MetricSet built with newBuilder, setName, addValue and addTag. The long-tail entry point is LongTailMonitor, with isEventEnabled and postEvent. Top-activity lookup has moved to ActivityTracker in the core app package, and NetworkUtils now lives under the common android utils package. As long as the logger points at the old classes, it cannot compile.

I could add a small adapter that keeps the old call shapes and forwards them to the new APIs. That would hide the migration, though, and leave a second reporting path for someone to maintain. Rewriting how the tags are assembled would be a mistake too, because the dashboards key on these exact tag names and on the 1.0 value that makes summing the metric give the failure count. So I'll do a direct, one-for-one translation. Same metric name, same single value, same tags in the same order, each still made with String.valueOf where it was before. The long-tail methods keep their early return on a disabled type and keep routing JS runtime exceptions to PAGE_LOAD_ERROR. They still call getInstance a second time to post, which I'll leave as it is. The referer lookup keeps its null checks and only changes where it gets the top activity.

A few edge cases need to survive. Native reports never set extra, and JS reports never set mrn_error_code, so the tags must still show "0" for the missing code. That comes from String.valueOf on an unset int, so the behaviour carries over as long as the getters are untouched. String.valueOf on a missing error description or type still prints "0", and that should stay. The addTag calls probably also receive null for source or component_name in some reports. I still need to check whether MetricSet accepts that the way the old builder did.

Other things have to change with this. Any other callers of the old reporter, long-tail manager or activity manager in the project will need the same treatment. The build dependencies also have to pull in the modules that now hold these classes. The LogUploader import keeps its package, and the utility itself apparently lives in its own small class now. I still need to check that it is wired in.

A test should swap in an EventHub that just queues every MetricSet it receives, then call logError the way JS does. It should check that exactly one metric arrives, with name RETPageLoadError and value 1.0. The tags should be type "1", the supplied error_type, error_desc, component_name and load_status, and mrn_error_code "0". A second test should simulate a native failure and check type "0" and the real MRN error code. Running the tests under Robolectric gives them a real application context, which the account manager and app config need.